The generated Room DAO implementations for search history, and the other DAOs in the app, call the database layer through one- and two-letter method names such as `e()`, `d()`, `Q()`, `k()`, `m()`, `b()`, `B()` and `p()`. It is unclear what these names refer to, they do not read as the androidx Room and SQLite API, and they will not line up with the real library classes. I want every DAO to call Room through its normal public method names, with unchanged behaviour, so the code builds against the standard library and can be read and maintained.

The search DAO builds an `EntityInsertionAdapter` and a `SharedSQLiteStatement` whose query methods are named `e()`. Its insert and delete methods run a fixed sequence through opaque calls on `__db`: `d()`, then `e()`, then the work, then `Q()`, with `k()` in a finally block. Insert goes through `m(search)` on the adapter, and delete gets a statement with `b()` and runs it with `B()`. The LiveData query uses `__db.p()` and `CursorUtil.e(...)`. These line up with Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`, `executeUpdateDelete`, `getInvalidationTracker`, `getColumnIndexOrThrow` and the overridden `createQuery`. The whole problem is naming. The classes are already the androidx ones, such as `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, but the methods called on them do not exist under those names there.

I can't fix this with a blind text replace, because the same letter means different things on different receivers. `e()` is `createQuery` on an adapter or shared statement but `beginTransaction` on the database. `k()` is `endTransaction` on the database but `insert` on the photo insertion adapter. The insert that returns an id is `m(...)` here. So I map each call by the type of its receiver, and I keep every call site in the same place instead of restructuring anything. I also won't add alias wrappers that keep the short names alive. The point is to compile against the real API, and wrappers would only hide it again.

Behaviour must stay exactly as it is. In `insertSearch` the id is still taken from `insertAndReturnId` before `setTransactionSuccessful`, and returned after `endTransaction` runs in finally. In `deleteSearchByWord` the statement is acquired before the transaction starts, a null word still binds NULL so nothing matches, and the statement is released in finally after `endTransaction`, even if the delete throws. The query strings, the table list given to `createLiveData`, the `false` flags and the column names all stay as they are. The history query still has no ORDER BY, and an empty result still gives an empty list, not null.

The same mapping has to be applied to the other DAOs. `NoteDaoImpl` goes further: its imports and field types also use unclear short names, and they become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and a `bind` override in place of `i`. `PhotoDaoImpl` and `ReminderDaoImpl` need the same transaction and statement renames, and the remaining files need the same treatment so no old names are left anywhere.

Tests against an in-memory Room database should pin down the behaviour. `insertSearch` returns the row id, and inserting the same content again replaces the row. `deleteSearchByWord` removes only the matching row and does nothing for null. `observeSearchHistory` emits an empty list at first and emits again after an insert or delete on `search`. The photo and reminder DAOs need the same checks, and the whole project must compile against stock androidx Room.